In the base activity, tip dialogs pile up. Calling showLoading again only drops the reference to the previous loading dialog without dismissing it, so an old spinner can stay on screen with nothing left to close it. Showing an error, warning or success tip while an earlier delayed tip is still visible also stacks a second dialog. Each new tip should replace whatever tip is currently showing.

Right now showLoading sets loadingDialog to null before it builds a new QMUITipDialog. The old dialog is never dismissed, so it probably stays attached to the window and nothing holds a reference to it anymore. The tip methods showErrorTip, showWarnTip and showSuccessTip build a new dialog each time and never close the one already up. The fix is to close the existing dialog before building a new one. In showLoading I call dismissLoading() instead of only clearing the field. In the three tip methods I call dismissDelayDialog() first. I reuse the existing dismiss helpers rather than writing dismiss logic inline. I still need to check that both helpers do nothing when there is no dialog and that they clear their fields after dismissing.

BaseFragment has the same pattern, so it needs the same treatment in its showLoading and showWarnTip. Its other tip methods also need a look. A test should call showLoading twice and assert that the first dialog is no longer showing. It should also call two tips in a row and assert that only the second is visible. Calling any of these with no prior dialog must not throw.